The pre-roll ad in the video player never actually plays. When a video starts, the player decides whether an ad is due, but then starts the video at once and hides the ad layout. The decision also sticks: once one video goes without an ad, no later video gets one, even a long one that has not been played yet. Each start should be judged on its own, and users who are ad-free should never get an ad. When an ad is due, it should show with a visible countdown and the video should start when the countdown ends. Skipping should start the video right away, and start it only once.

Today `startPlayAfterAdCheck` only runs its checks while `shouldPlayAd` is already true, and those checks can only turn it off. Nothing ever sets the flag back. One short or already-played video therefore turns ads off for the rest of the session. Whatever the result, the method then cancels any `countDownTimer`, calls `startPlayLogic()` and hides `adLayout`, so no ad is ever on screen. The fix is to set the flag fresh at the start of every call from the stored ad-free preference, `SharedPreferencesUtils.isAdFree(mContext)`. The existing duration and played-before checks can then narrow it down for this video as before.

When the flag survives those checks, I fill `adContainer` with the native ad from `AdAppHelper` and show `adLayout`. I then run a `CountDownTimer` for `playAdDuration` that updates `adTimeText` with the seconds left, rounded up. I add the ad view only if it is non-null, so a missing ad still gives the countdown and playback afterwards. When the timer finishes, it clears its own reference and starts playback the same way the immediate path does. The ad branch then returns early, so the no-ad path is unchanged. I reuse the timer field that is already cancelled at the top, rather than adding a second mechanism, so starting another video mid-countdown still cancels the old timer.

The skip click handler currently calls `startPlayLogic()` directly. With a live countdown, that would start the video a second time when the timer fires. Skip must cancel the countdown first. A test should cover a long, unplayed video: the ad layout is visible, no media player exists until `playAdDuration` has passed, then the ad is gone and the video plays. It should also cover skipping the next video's ad, and going back to the first video, which should return without an ad.